On the bind-membership-by-phone screen, a phone number typed with spaces is treated inconsistently. Validation checks the raw text, so spaces count toward the length and a leading space makes a valid number fail the "starts with 1" check. The SMS-code request strips spaces, but the bind request sends the raw text. A network failure during binding also just closes the loading dialog with no message. Spaces should be ignored everywhere, and a failed bind should tell the user.

Right now the validation reads etPhone as-is, takes the first character with substring(0,1), and requires it to equal "1" and the length to be at least 11. The existing comment says the substring is safe because the empty case already returned. That only holds for the raw text. Once I strip spaces before validating, which I need to do so that a number like "1 2345678901" or one with a leading space is judged on its digits, a field holding only spaces becomes an empty string after stripping. Then substring(0,1) would throw. So I guard it: an empty stripped phone gives an empty token, which fails the "1" check and shows the input_right_phone toast.

onOrderNumberCopyClick already strips spaces before calling sendSmsCode. onExpeditingClick passes the unstripped text to bindingMembershipByPhone, so the code may be sent to one number while the bind is submitted with a different string. I strip spaces there too, with the same replaceAll(" ", ""), and update the SMS comment so it no longer describes the mismatch. A shared helper for the stripped value would be tidier, but three short call sites don't really need one.

In onException the callback only calls showSuccessView, so the dialog closes silently. I add toast(R.string.http_error) so the user sees the failure. That string resource still needs checking to confirm it exists.

Tests should cover these cases: spaces-only input is rejected without crashing, a spaced valid number passes, and both requests receive the same stripped value.